The subscription API in app.content is written against opaque reactive aliases (ro.u_2, np.a_2.c, ep.q_2) and an unclear error hook (uu.a_2.a), so nobody can tell at a glance which thread work runs on or what callers get back. The public methods observeSubscription and hasPremiumAccess should return standard RxJava Single values, background work should visibly use the I/O scheduler, and load failures should go through the app's normal logger. Behaviour must stay the same; only readability and caller ergonomics should improve, in step with the rest of the package.

Today createSubscriptionSource picks its scheduler from np.a_2.c and checks it is non-null. observeSubscription wraps loadSubscription in ro.u_2.r(...) and then calls .E(np.a_2.c). hasPremiumAccess builds a chain of bp.* sources and wraps it in ep.q_2 with SourceMapper.fieldMapper. When loadSubscription catches a Throwable, it passes it to uu.a_2.a and returns null. From how the sibling files in app.content are being moved, np.a_2.c is the I/O scheduler, np.a_2.b is the computation scheduler, ro.u_2.r is fromCallable, .E is subscribeOn and ep.q_2 is a map operator. The code behaves correctly. It is just unreadable, and callers have to deal with an alias type instead of Single.

I will swap each alias one-for-one for its RxJava 2 name. The scheduler becomes Schedulers.io(), ro.u_2.r(...).E(...) becomes Single.fromCallable(...).subscribeOn(Schedulers.io()), ep.q_2 becomes SingleMap, and uu.a_2.a becomes Timber.e. I could instead rewrite the bp.* chain with fluent operators, but the meaning of the bp and gh classes is unclear. I leave them alone and only rename what I can map with confidence. I keep the requireNonNull guard and the lambda, so loadSubscription still runs only when someone subscribes.

The return types change from ro.u_2 to Single. Every caller of observeSubscription and hasPremiumAccess probably needs a look, although this works without changes if ro.u_2 is already the same class. ArticleApi, ContentUrls and MyNewspapersRepository get the same swap, so the package stays consistent. A test should check three things. First, observeSubscription does not call loadSubscription until it is subscribed. Second, the work runs on an I/O thread. Third, hasPremiumAccess still emits the value mapped by fieldMapper. A failing load should log through Timber and return null as before.